In the picture viewer, GIF pages cannot be zoomed or panned the way still pictures can. A GIF is shown in a plain GIF view, while a still image gets a PhotoView with pinch-to-zoom. Users opening an animated image in a forum post's picture viewer therefore get a fixed, unzoomable view that behaves differently from the still image next to it. GIF pages in this viewer should support the same zoom and pan as still pages while still animating, including after the user taps to load the original GIF.

Today the viewer activity treats the two picture types differently. For type 1 it expects the page's iv_pictures to be a GifImageView. stopLoadImageFunc checks instanceof GifImageView before calling fullPicLoader.onStopLoad. The origin-button path casts the current primary item's iv_pictures to GifImageView before calling onLoadGif. Both PictureLoader implementations take a GifImageView in onLoadGif. That view type has no zoom, which causes the problem: GIFs get no PhotoView gesture handling.

The fix is to host the GIF in a PhotoView and put the GifDrawable into it, since PhotoView is an ImageView and takes any drawable. The adapter then inflates a separate bbs GIF layout whose iv_pictures is a PhotoView. The existing item_picturesviewer_gif_layout still holds a GifImageView for the atlas screens, so I leave that layout alone rather than change what those screens get. The loader interfaces, both the CircleProgressBar and RelativeLayout variants, switch onLoadGif to take a PhotoView. The ViewHolder's gifImageView field becomes a PhotoView. In this activity the instanceof check, the cast, and both onLoadGif overrides follow, the GifImageView import goes, and the comment in stopLoadImageFunc now says both types show in a PhotoView. The GifDrawable import stays because the callbacks still build drawables.

There are edge cases to keep in mind. The instanceof PhotoView check in stopLoadImageFunc now passes for both types. The type == 1 guard around it still decides that this is the GIF path, so nothing changes there. When a GifDrawable is set, PhotoViewAttacher probably needs update() so the matrix fits the new intrinsic size, so I need to check the GIF callbacks for that. I also need to make sure the drawable still animates and is recycled in onDestoryed. The cast in the origin-button path would throw if the current page ever used the old layout, so every place that builds a type-1 page for this viewer has to use the new layout. The atlas screens' PhotoPictureItemView and NewsNativeAtlasActivity also cast to PhotoView now, so I should confirm their layouts agree.

A test should open a type-1 page, check that iv_pictures is a PhotoView with a GifDrawable attached, and check that pinch-zoom changes the scale. It should also tap the origin button and check that onLoadGif receives the PhotoView without a ClassCastException. Finally, it should page away mid-load so that stopLoadImageFunc reaches onStopLoad.